The dialog-content lambda in ComposeLambda2 reads its modifier and content block from fields on the holder object that no longer carry those values. The dialog should again get its modifier and content from the holder so it sizes and renders its content correctly.

Right now the lambda casts holder.value to Modifier2 and uses it as the base for ComposeTypes.size(base, 280.0F, 560.0F, 10). It also casts holder.content to ContentBlock and passes it to Strings.bindAndSet. The holder type probably now exposes positional fields such as third and fourth in place of named ones. If so, the modifier and content live in holder.third and holder.fourth, and the old names no longer point at them. My fix is to read base from holder.third and the content block from holder.fourth. Everything else in the branch stays as it is: the shouldSkip check, the label lookup, and the merged modifier set through BaseTask2.set.

Renaming the fields back on the holder would undo a change that other files seem to depend on, so I adapt the reader instead. I still need to check every other spot that reads holder.value or holder.content, and confirm that third really is the modifier and fourth the content, because a swap would only show up as a ClassCastException at runtime. A test should compose the dialog and assert two things. First, that the modifier passed in is the one that gets sized to 280×560. Second, that the supplied content block is invoked.